Card import has three problems with XLSX and PDF files. In XLSX sheets, a column position left over from one row can carry into the next row, so values may land in the wrong field. In PDF text strings, octal escapes such as \101 come out as stray digits instead of the character they encode, which garbles names and text. When a compressed PDF stream fails to decompress, the decompressor is not released. Imports should read cells and PDF text correctly and free resources on every path.

The XLSX reader keeps a `colIndex` that is set when a "c" tag is read from its "r" attribute. Starting a "row" only creates a fresh `row` map. Any column state from the previous row stays in place until the next cell tag arrives. I want a new row to start clean, so I reset `colIndex` to -1 together with the map. Other code that reads `colIndex` probably treats -1 as "no column". I still need to check that, so a reset value cannot land a value under a bogus key.

In `inflateOrNull`, `inflater.end()` runs only on the success path. If `inflate` throws on corrupt data, the outer catch returns null and the native inflater is never ended. I'll move the work into an inner try and end the inflater in a `finally`. The outer catch still turns failures into null, and the result is still null for empty output.

The PDF string unescaper handles `(`, `)`, `\\`, `n`, `r` and `t`. Every other escaped character is copied literally, so `\101` produces "101" instead of "A". I'll add a branch for '0'..'7' that reads up to three octal digits and stops early at a non-octal character or the end of the string. It masks the value to 0xFF and appends that character. Then it sets `i` so that the existing `i++`, and probably the loop's own step, resumes right after the last digit. That index arithmetic is the easy thing to get wrong.

Tests should cover `\101`, a one-digit `\7x`, a three-digit escape followed by a digit such as `\1014`, and an escape at the end of the string. There should also be an XLSX row whose cells come after a previous row's, and truncated deflate data that returns null.